The word card screen has two faults. When the presenter finishes, it leaves the user-words resource open and leaks it. If the word is missing when the resource request completes, the screen can crash while trying to show the image. Teardown should release everything, and a missing word should not crash anything.

In the finish path, the presenter clears `weakReferences`, closes `database` and resets `resourceForWordUseCase`, but it never closes `userWords`. That field probably holds a closeable result or cursor, so it stays open after the screen goes away. I'll close it during teardown, before `database.close()`, because it probably depends on the database being open. I'll guard it with a null check, since the presenter can finish before `userWords` has been loaded.

In the method that loads the word's resources, `getWord()` can return null. The complete action calls `word.getImageUrl()` without checking, which throws when the use case completes. I'll check `word` inside the complete action so that the image step is skipped when it is null. `showContent(word)` is already being called with a possibly null word, and I'll leave that as it is. Tests should cover finishing with `userWords` both null and non-null, and completing the resource request with no word present.